The chat listener in ChatManager turns every non-error incoming message into a one-to-one chat, including messages from group rooms and from the server. This gives users bogus chats with those addresses. Only senders whose local part is a PIN should get a chat.

Right now processPacket casts the packet to a Smack Message, since mMessageFilter only admits Message packets. For anything whose type is not error, it calls getUserChat(message.getFrom()), which creates a chat if none is cached, and then delivers the message into that LpmsChat. No sender is rejected, so a group room's address or a bare server address gets a chat object just like a contact does. What actually defines a one-to-one chat partner here is a PIN local part. I'll add that check next to the error-type condition by passing StringUtils.parseName(from) to PinUtils.isPin.

I could instead tighten mMessageFilter, but it is probably shared with other code and only checks packet type, so the check stays local to this listener. Edge cases are a from address with no local part, such as the server domain, and a null from; how parseName handles null, and whether isPin then rejects the result, still needs a look. Tests should cover three things: a PIN sender still gets a chat and the message delivered; a room or server sender creates no chat; and error messages are still skipped.